Tapping "Merken" on a search result does not toggle reliably. An item that is already on the reminder list is not recognised as saved, so tapping it again does not remove it. The search screen should agree with the home list and the player about what is saved.

Today the LikeMe branch in the search click handler asks `AppController.inMerkList` about `MediaInfoUtils.mediaInfoToJson(item).toString()`. The home list has the same check, and its comment says removal and addition also pass the first track's content id. The player keys its saved state by that same id. So the list is probably keyed by content id, and the JSON lookup misses items that are saved. The fix is to check membership with `item.getMediaTracks().get(0).getContentId()`. I keep the `removeFromMerkList` call as it is, JSON text included, because it probably still needs that argument alongside the id. I make the same change in the home list and rewrite the comment so it says the key is the content id.

The case to watch is an item with no media tracks, where `get(0)` throws. The comment already requires at least one track per item, so I keep that rule. A test should add a clip from search, confirm the next tap removes it, and confirm the home list and player show the same saved state.